The binding code for the flight-record list screen looks up its views by raw integer resource IDs rather than by named resource references. Any change to the app's resources can renumber those IDs. When that happens the binder silently grabs the wrong view or none at all. Required views then throw at startup, and optional ones quietly come back null. I want every view lookup on this screen tied to the resource name it actually means, in both the landscape and portrait layouts, so that adding or removing resources can no longer break it.

Right now the constructor of FlyRecorderActivity_ViewBinding mixes two styles. The title view is found through R.id.title, but every other lookup passes a bare integer such as 2131296651 for the recycler view or 2131297643 for the delete text. That applies to both the findRequiredViewAsType calls (flyRecorderRv, ivBack, tvSelectAll, ivSelect) and the findOptionalViewAsType calls for the views that exist in only one of the two layouts. Those integers are only correct for one particular build of the resource table. Any resource added anywhere in the app can shift them.

The failure mode differs by call. For the required views, a wrong number means the lookup either finds nothing and throws, or finds a different view of a different class and fails the cast. For the optional views it is worse, because a stale ID simply yields null. The activity then behaves as if it were in the other layout, and stats like tvSpeedMax or tvPhotoCount stop updating without any error. The right fix is to make each lookup name its resource, so the compiler resolves the current value. The title line already does this, which also tells me R is already reachable here and no new import should be needed in this file. The playback binding, by contrast, does need an import of the app's R class added.

The alternative would be to keep the literals and regenerate them whenever resources change. That is exactly the brittleness I'm trying to remove. It also leaves the code unreadable, since nobody can tell what 2131297677 refers to. Replacing each literal with the matching R.id name, such as fly_recorder_rv, iv_back, tv_select_all, iv_select, tv_delete, user_card_view, delete_layout, iv_delete, and the tv_*_count and tv_*_max names, keeps the existing call structure and the error-message strings unchanged. It only changes where the ID comes from. Before committing each name, I need to confirm in the generated resources that it resolves to the number it replaces, so behaviour is identical on the current build.

The annotations on FlyRecorderActivity must move in lockstep. Each @BindView there should name the same resource the binding class uses, otherwise the two would disagree about which view a field holds. The activity also has other raw numbers that belong in this change: the two background colours picked by record count parity, and the two layout IDs returned from getLayoutResIDLand and getLayoutResIDPort. Those should become named color and layout references too. The same pattern appears in the playback screen binding, MVMusicFragment3_ViewBinding and LoginActivity_ViewBinding, including click-only views bound through findRequiredView and castView, so I'll sweep those as well.

The main edge case is the optional set. The comment says those views appear in only one of the two layouts. So I have to check that the names I choose are the ones declared in the layouts, not just any IDs that happen to exist elsewhere in the app. A name that exists in some unrelated layout would compile fine but always return null here. The required ones must exist in both the landscape and portrait layouts.

A test should inflate both layouts and run the binder on each. It should assert that the five required views are non-null with the expected types. It should also check that each optional view is non-null in exactly the layout that declares it and null in the other. Unbinding should still clear the fields afterward.